When a reach has a constant channel loss, every routed period has the loss taken off, but the first value of the reach's outflow does not. On a cold start it is set to the inflow untouched. With a steady inflow, the outflow should equal the inflow less the loss from the first value on. Today the series starts high and then drops, which misstates the reach's results.

RouteMethod.compute sets the outflow at the window's start on a cold start, or when a warm start holds MISSING there. It does this with initialOutflow(inflow.getValue(start)) and then builds the route's state from that value through startRouting. The reach's channel loss is probably applied only to the outflows computed period by period, so index 0 skips it. The fix belongs where the initial value is made. If the reach has a LossMethodType, I apply loss.applyLoss to the initial value using the inflow's interval minutes, and only when that value is not MISSING. That way both the stored outflow and the state passed to startRouting start from the reduced value. Patching index 0 after routing instead would leave the routing state built from the wrong outflow. A warm start keeps its held value, since that value has already been through the loss. I guard against a null reach. The class comment and the compute Javadoc need to say "less the channel loss".

The test builds a reach with ROUTE_NONE and a CONSTANT loss with Rate 2. It feeds it from an Inflow that forces 10 at compute time and in every period, runs "Run 1", and checks that outflow periods 0 through 5 are all 8.0. Period 0 is the case that matters. The later periods confirm the loss is not taken twice.